When reading a response body in ConnectionUtil.getEntityResponse fails partway through, for example from an IOException or a bad gzip stream, the reader is never closed. The underlying connection stream can stay open. It should be released on failure too, and the original error should still reach the caller unchanged.

Today getEntityResponse declares the InputStreamReader inside the try block. It wraps the entity content, in a GZIPInputStream when the content encoding is "gzip", and closes the reader only after reading succeeds. When anything throws, the catch (Throwable t) block rethrows through sneakyThrow, but it cannot reach the reader because the reader is scoped to the try. That leaks the stream on every error path. I move the declaration above the try, starting at null, so the catch can see it. In the catch I close the reader if it is non-null and swallow any IOException from close, so the close failure does not hide the real exception t.

A finally block would also work. It would close the reader a second time on the success path, which already closes it. Closing in the catch keeps the normal path as it is. The null check covers failures that happen before the reader is built, such as getContent or the GZIPInputStream constructor throwing. A test should force a read failure, check that the underlying stream gets closed, and check that the original exception type is what gets thrown.